Several local variables across the app have vague or misleading names. In TabFragmentOne's testReplace test method there are `str1` and the boolean `iJSONArray`, which reads like a typo for "is". These names make the code harder to read. Give them clear, descriptive names without changing any behaviour.

In testReplace, the string "[]" sits in `str1` and is parsed with new JSONArray. The instanceof result goes into `iJSONArray`, which is then logged with the method name and the text "类型检查". Neither name says what the value is. `str1` is a generic placeholder, and `iJSONArray` looks like a dropped "s" from a boolean's "is" prefix. I will rename them to `jsonStr` and `isJSONArray`. This matches the clean-up going on elsewhere, such as `string1` becoming `allText` in ToolPrivacyDialog and `callBack` becoming `call` in TimerUtils.

Both variables are local to testReplace, so nothing outside the method refers to them and no other code needs to change. The logged output stays the same. The only thing to check is that it still compiles. No test needs updating, because the value and the log text are unchanged.